Every Robolectric test class that talks to the stub server has its own copy of the same start/stop code: start the server, set the weather.server.url property, then stop it and clear the property. Some classes also repeat a step that creates the manifest's file provider. I want this setup held in one reusable piece, so every test class gets the same behaviour and new tests don't copy the code again.

Today each test class, including SplashTest, declares a lateinit StubServer in its companion object. A @BeforeClass method starts it and sets the "weather.server.url" system property, and an @AfterClass method stops it and clears the property. Several classes, such as MainRun, WidgetServiceTest, WeatherWidgetTest and WeatherDetailScreensTest through HomeRun, also have a @Before that acquires the "com.zt.weather.large.utilcode.fileprovider" client so blankj's Utils gets started. The server copies are still identical, which is why the per-class hooks should go.

I'll write a JUnit rule, StubServerRule, and expose it from each companion as a @get:ClassRule @JvmStatic val, with server as a getter over stub.server. The rule's lifetime then matches what @BeforeClass/@AfterClass gave. MainRun keeps server public because its subclasses use it. SplashTest has no provider step, so only the server part changes there. The provider step probably belongs elsewhere, maybe inside the rule or in the test application. I still need to check where it should go, so classes that drop their @Before keep working. The property must be cleared even when a test fails, and the existing tests should still pass unchanged.